Task classes pass bare numbers such as 63 and 163 to their base constructor and to CouponHttpRequest. Nothing says which feature a number belongs to, and a typo or collision goes unnoticed. Each task and request ID should be written as a descriptive name, with no change to the values sent or to behaviour.

ShangQuanListTask calls super(63) and, in phase 0, builds new CouponHttpRequest(163). The same pattern runs through the other tasks: 31 and 131 for XingXingBang, 25 and 125 for CheckUpdate, and so on. Each request ID is the task ID plus 100. That convention exists only in the literals, so anyone reading or adding a task has to hunt for free numbers. I am replacing the literals with named constants, TaskType.SHANGQUANLIST_TASK and RequestType.SHANGQUANLIST_REQUEST. I am not deriving the request ID arithmetically, because an explicit name can be searched for and does not depend on a convention holding.

The constants must keep exactly the old values, 63 and 163 here. Code that probably dispatches on these IDs, such as response parsing or callbacks, still needs a look so it compares against the same constants. A test should check that each constant equals its former literal and that no two task IDs or request IDs collide.